The ASN.1 classes in the `asn1` package still carry a stray "2" suffix, as in `AlgorithmIdentifier2`. These names are being dropped project-wide in favour of the plain class names. The digest-algorithm set code in `pkcs7` must move to `AlgorithmIdentifier` so that it still compiles and stays consistent with the renamed hierarchy.

`DigestAlgorithms` imports `asn1.AlgorithmIdentifier2`. In `addDigestAlgorithm` it casts each existing component to `DigestAlgorithm2` and holds it in an `AlgorithmIdentifier2` variable. It then compares `getAlgorithm()` with the incoming one and returns early on a match, so the set never gets duplicate digest algorithms. `DigestAlgorithm2` is being rebased onto `asn1.AlgorithmIdentifier`, and other callers like `SignedAndEnvelopedData2` and `CertTemplate` switch to the unsuffixed names too. So `AlgorithmIdentifier2` is being retired, and this file has to follow.

The fix is limited to the import and the local variable's declared type. I keep the cast to `DigestAlgorithm2` because that class name itself is not being renamed here. The deduplication logic stays exactly as it is. A test should check that adding the same digest algorithm twice leaves the component count unchanged, and that adding two different ones grows it by two.